Pushed messages sent with the save flag are stored and listed on the stored-notifications screen. From there, tapping a row opens the matching screen. But the dashboard gives no way to reach that screen. Its "View All" sheet under "Me" only offers the live Notifications screen. Users who want to look back at saved messages, such as a newly assigned test, cannot find them. Please add a "Saved Notifications" entry in the dashboard's "Me" section that opens the stored list.

The dashboard builds its tiles from a static table of rows. Each row holds a section, a label, and two further fields. A separate SCREENS map turns a label into an Intent factory. The comment on that map says a feature joins it one entry at a time, once its screen is in the build. "Notifications" already maps to NotificationsNew. The older Notifications activity, which lists stored pushes from the common_list view, has no row and no map entry. That is why nothing on the dashboard can open it.

The fix follows the existing pattern. I add a row {"Me", "Saved Notifications", "9993", ""} after "Message to CEO", copying that row's third field. I also register "Saved Notifications" in SCREENS with a factory that builds a plain Intent to Notifications, and I import the class. I am not reusing the "Notifications" label, because that name already points to NotificationsNew and one label maps to one screen. A distinct label keeps both reachable. I pass no extras, because the stored list probably reads everything it needs from local storage, though that is worth a check. The new row comes last in the table. It probably appears at the end of the "View All" sheet, so a test may need to scroll to reach it.

The test should push a stored type 6 message and then open the dashboard. It taps view_all and waits for the "all_tabs" sheet. Then it scrolls the sheet's RecyclerView to the end, finds the "Saved Notifications" text, and clicks its parent view. It asserts that the started intent targets Notifications. It launches that intent and checks that one row is titled "New test assigned". Finally, it checks that clicking the row leads to MyAssignedTests.